The issue-creation route still binds to the old form under app.ui2. A reworked report-issue form now exists with the rest of the issue screens. That route should open the new form, so reporting an issue leads to the same submitted-screen flow as before.

ZaltevikNavHostRoute22 currently calls showIssueCreationScreen from app.ui2. It passes a back callback and a submitted callback. The submitted callback reads issue.issueId and navigates to "issues/submitted/$issueId", with options that drop the report form from the back stack. The new ReportIssueScreen in app.issues takes the same onNavigateBack and onNavigateToSubmitted parameters. Its modifier and its Hilt-provided ReportViewModel both have defaults, so the call site needs a new import and a new callee name. Route28 is being moved to IssueDetailScreen in the same way, which keeps the routes consistent.

The Issue model's identifier is read as id, not issueId, so the lambda has to use issue.id. I'm probably also changing the model itself, and I should check other readers of issueId. The back-stack handling stays as it is. A test should pin down that submitting navigates to issues/submitted/<id> with the real id, and that pressing back afterwards does not return to the form.